In BeltModuleData, the constants for the two module slot keys are off by one: SLOT_1 holds "ModuleSlot0" and SLOT_2 holds "ModuleSlot1". Anyone mapping a slot index to its key can misread them. The names should match the 0-based indices, with no change to stored data.

Right now getSlotKey maps index 0 to SLOT_1, whose value is "ModuleSlot0", and any other index to SLOT_2, whose value is "ModuleSlot1". Callers iterate slots from 0 and pass 0 or 1, so a reader who sees SLOT_1 next to index 0 can easily think the off-by-one is a bug. I'll rename the constants so their names carry the index they serve and make clear they are key strings. I won't touch the string values "ModuleSlot0" and "ModuleSlot1". Those are the persisted keys in the item's custom data, and changing them would orphan modules already stored on belts.

The constants are private, so nothing outside the class needs to change. I'm doing similar clarity renames elsewhere: clickedSlot becomes moduleSlot in the remove handler, and the *Opt curio handler variables drop the Optional-sounding suffix, since get can return null. A test should check that setModule and then getModule round-trip for slots 0 and 1. It should also check that the stored keys are still exactly "ModuleSlot0" and "ModuleSlot1".